The reading view sometimes stays blank when a book is opened before the view has been laid out. The open request is dropped, and the size callback only reopens in some cases. The first page should load once the view gets its size. Size changes before any open is requested should not trigger a load.

Right now `open` returns early when `getWidth()` is 0 and leaves no record that an open was wanted. `onSizeChanged` updates `factory.width` and `factory.height`. It then calls `open(initial)` whenever `isPrepared` is true, and `initial` is derived from `cur == null`. That ties the reopen to `isPrepared` alone, not to whether anyone actually asked for an open. If the view is prepared before any page is requested, every size change loads a chapter it shouldn't. The cases that should reopen are an open that was deferred for lack of size, and an already loaded page that needs re-layout.

So I'll add a `pending` field, set just before the early return in `open`. `onSizeChanged` will reopen only when `isPrepared && (pending || cur != null)`. The `cur != null` branch keeps re-paginating on resize, and `pending` covers the deferred first open. I also need to make sure `pending` is cleared once an open really runs. Otherwise a later resize might reopen with no page and no request. That clearing probably belongs where `open` proceeds past the width check.

Tests should cover three cases. An open before layout should display the page after the size arrives. A resize with nothing requested should not call `factory.load`. A resize with a page showing should still re-paginate.